Village center ownership only refreshes in one dimension. All dimensions share a single "last update" timestamp, so whichever level ticks first claims the slot, and the others can be starved or update at the wrong times. Their game times also differ. Each dimension should refresh on its own schedule. The throttle state should also be clearable, so a fresh server start or world load doesn't carry over stale timestamps.

Today onWorldTick reads the level's game time and compares it against one static long, lastUpdate. If the gap is under UPDATE_INTERVAL it returns, otherwise it stores the time and processes VillageCenterOwnershipData for that level. LevelTickEvent fires for each loaded level in both a START and an END phase, and each level has its own time value. So the overworld and the nether overwrite each other's timestamp. The first level to pass the check within a window updates, and the rest get skipped. Mismatched clocks can also make the difference negative, which blocks updates entirely. I'm keying the timestamp by the level's dimension key (the ResourceKey<Level> from m_46472_) in a HashMap, and using getOrDefault with 0L so a newly seen dimension behaves the way the old field did from a fresh start. Keying by the key rather than the ServerLevel object avoids holding level references across reloads.

Because the map is static, it survives between singleplayer worlds in the same JVM. A world with a lower game time would then wait a long time, because time minus the stored value is negative. I'm adding a public reset() that clears the map. Whoever handles server start or stop will need to call it, and I still need to find or add that hook. A test should show that two dimensions ticking at the same time both update, and that after reset() an update happens immediately.